Across the app and its tests, SharedPreferences files ("city", "isOpenNews", "userlogin", "FragmentHuipinpan") are opened with a bare 0 for the mode. The literal hides intent and makes readers look up what 0 means. I want every such call to state the private mode by name, with no change in stored data or behaviour.

Right now calls like getSharedPreferences("city", 0) and getSharedPreferences("isOpenNews", 0) pass a magic number. 0 is what Context.MODE_PRIVATE equals, so writing the constant keeps the file access the same while making it readable. The same pattern appears in the fragments, the detail activity, the store-creation screen and the Robolectric tests. The tests have to match because they seed and read the same files the app uses, for example writing cityname "太仓市" and cityid "867" to "city" and checking isOpenNews after the toggle is tapped. I'm using the Android constant rather than a project-level alias, since the platform name is what readers already know.

In this test class that means importing android.content.Context and swapping the two literals. The production files also need the import wherever it is missing. While I'm in the store screen, comparisons like status.equals("" + 200) become plain "200", which gives the same string. The tests need no new assertions. They should still pass unchanged, which shows the preferences are shared between test and app exactly as before.